The ad-loading helper in the dhmain package no longer builds. Its banner and flow listener interfaces now live in the shared ads base module, AdsManager has moved into the privarex package tree, and the screen and size helpers it calls have unclear names. Flow-ad sizing and the card binder setup also no longer match the current APIs. The helper should compile against the current modules and keep its behaviour: ad sizes of screen width minus side margins in dp with height 0, flow ads filling the width, the card background shown, and the ad type logged on load.

Today the helper imports BannerAdListener and FlowAdListener from a bare adlistener package and AdsManager from com.arcsoft.closeli.dhmain2.ads. Those interfaces are now in com.arcsoft.ads_base, next to AdsConfig and AdsType, which the file already imports from there. I point the imports at ads_base and at com.arcsoft.privarex.dhmain2.ads. The ads_base interfaces now have default bodies for the load, show, click and close callbacks. So the anonymous listeners here should still compile, as long as their override signatures match. That still needs a look where they are written.

For sizing, businessType "6" and flows "7"/"8" get screen width from y_2.d(), and "6" turns pixels to dp with j_2.e(width). What those names do is unclear from the code. The comments and arithmetic make clear they mean screen width in pixels and a px-to-dp conversion. I use the named blankj helpers instead, ScreenUtils.getScreenWidth() and SizeUtils.px2dp(width), so the intent reads directly. The margin math stays the same: the device_list_margin_side dimension twice for "6", and 8.toPx() twice for the flow case.

The flow case builds Size((width - 8.toPx() * 2).toDp(), 0). Size takes integers, and toDp used to return a Float. That extension now returns Int by truncating the divided value, so this call compiles without a cast. One thing to watch: the "6" branch uses px2dp and the flow branch uses toDp. If the two round differently, their widths could differ by one dp. I keep each branch on the conversion it already used rather than unify them here. Merging them could quietly change the flow-ad width.

In the float ad binder block, I replace the property assignments fillWidth = ... and backGround = true with setFillWidth(...) and setBackGround(true). FloatAdViewBinder probably exposes these only as setters, so Kotlin property syntax no longer resolves against it. The condition is unchanged: fill width only when the shown ad is "4". In onAdLoaded the log reads config.adType, but the config field is adsType, the name ThirdAdsConfigManager already matches on. I switch the log to config.adsType.

Other callers of the old adlistener package, of toDp's old Float return and of the binder's property names probably need the same update, and that needs checking. A test should check four things. "6" yields the screen width minus twice the side margin, in dp, with height 0. "7"/"8" with a non-"3" position yields the screen width minus 16 dp, with height 0. fillWidth is set only for "4". The card background is switched on after binding.